Several local names in the saved-offers screen are terse or misleading, which makes the expiry cleanup and the long-press delete harder to follow. Examples are `owb`, `o`, and a parsed end date called `strDate`. The same habits show up across the app: a misspelled `positon` parameter in adapters, `arg0` parameters, `mInflater` locals, `natios`, and a leftover French comment. We want clear, descriptive names and English comments everywhere. There should be no change in behaviour, so the code reads correctly for whoever maintains it next.

In the saved-offers activity, the loop over `offerBrands` and their `offers` builds an `OfferWithBrand` called `owb`, copying `brand_id` and `id` into it. It parses `offer.date_end` with `sdf` into a `Date` named `strDate`. It treats the offer as expired only when that date is non-null and `new Date().after(...)` holds. It then deletes the offer and decrements the saved count when `delete` reports success. `deleteItem` casts the adapter item to an `Offer` named `o` and repeats the same `owb` construction. The name `strDate` is actively misleading, because the value is a `Date` and not a string. `owb` and `o` say nothing about what they hold.

I am renaming locals only: `offerWithBrand`, `offer`, and `endDate`. I am also updating the comment that mentions the date variable by name, so it doesn't go stale. I'm not pulling the repeated construct-and-delete block into a helper. That would change structure, and this pass should stay a pure rename that is easy to review. Inside `deleteItem`, the name `offer` doesn't shadow anything, since the loop's `offer` belongs to a different method.

The same cleanup applies to the other files. `positon` becomes `position` and `mInflater` becomes `inflater` in the adapters. `arg0` becomes `v` or `params`, and `natios` becomes `nationalities`. `strDate` becomes `birthDate` in registration, along with its comment. The French action-bar comment gets an English one. Nothing observable should change, so the existing behaviour tests cover it. These include expired offers being removed, unparseable dates being kept, and the count dropping only on a successful delete. A compile check is the main guard against a missed rename.